The Favourites screen test does not exercise the app as users see it. It builds a bare FragmentActivity by hand, with its own theme, a granted READ_CONTACTS permission and a ContactManager lifecycle observer, and then drops a fresh FavouritesFragment into it. If the real main screen wires up its tabs or loads contacts differently, the test can still pass. The test should open the Favourites tab of the real main activity. It should then check that only starred contacts are listed and that tapping a row opens the contact sheet. It should also leave no screens open for the tests that run after it.

At present listsOnlyStarredContactsAndOpensTheSheet registers a TestContactsProvider with Alice and Dora starred and Bob not. It then hand-builds an ActivityController over a plain FragmentActivity. On that host it sets AppTheme and attaches ContactManager's lifecycleObserver, having granted READ_CONTACTS through the shadow application before building it. Finally it adds a new FavouritesFragment through ContactsFragmentTest.host and waits for the list to reach 2 rows. The setup copies what the main screen probably does but is not that screen, so a broken tab or loading path in MainActivity would go unnoticed.

The sibling tests are moving to a shared helper in app.dialpad, DialingHost, and I will use it here too. DialingHost.prepare() runs before the provider is registered. startMain() starts MainActivity. The tab is reached through ContactsFragmentTest.openTab(activity, R.id.favourites_fragment, 2), which taps the tab and waits until the list has the expected row count. The fragment under test comes from DialingHost.currentTab(activity) instead of being created by the test. That way the test checks the fragment the main screen actually shows. I would rather use this than keep a private copy of the setup, because one shared path keeps the contacts, favourites and sheet tests in step with each other.

Since real activities now start, I add an @After method that calls DialingHost.closeAll(), so one test's screens do not leak into the next. Imports that are no longer used go: Manifest, FragmentActivity, ContactManager, Robolectric, RuntimeEnvironment and ActivityController. MainActivity, After and DialingHost are imported instead. ContactsFragmentTest.host is being replaced by openTab, so this call site has to change with it.

The test should still show that Bob, who is not starred, is excluded. The starred rows must appear in the order Alice, then Dora, read from txtTitle of the first and second children. Tapping a row must still open the sheet. The remaining assertions and the looper idling after the tap stay the same. A short class comment marks this test as covering D2.